Toast messages across the app, including the compass screen's "already at first/last skin" hints, go through an opaque helper whose name says nothing about what it does and which is imported from an unrelated third-party package path. The compass fragment also extends its Hilt base class under a confusing alias. Maintainers want a clearly named, app-owned way to show toasts, used consistently, so the code is readable and not tied to odd foreign packages.

Today CompassFragment shows its boundary hints by calling k2_2.k(this, ...) when skinIndex is already 0 or already at skinPairs.size - 1. k2_2 is imported from a protobuf-shaded package, and it is unclear why a toast helper lives there. The fragment also imports Hilt_CompassFragment under the alias BaseFragment, which hides that it is the generated Hilt superclass. I want to call Toasts.show from the common package instead, and to extend Hilt_CompassFragment directly. Hilt_CompassFragment is a same-package reference, so no alias import is needed. The messages and the index guards stay exactly as they are.

This is part of a sweep, not a one-file fix. Every call site of k2_2.k or k2_2.l moves to Toasts.show, and the fetchers that passed c_2.f() as the context now pass AppUtils.getApp(). Comments that mention k2_2.l also need updating. Toasts.show has to accept both a Fragment and a Context, because callers pass fragments in some places and the application in others; I should confirm it has both overloads. I'm also dropping the unused bindOnClick alias in ClickBindingAdapter while I'm here. A test should pin down that pressing previous at index 0, or next at the last index, shows the same text and leaves skinIndex unchanged.